The QR-scan test in the handlers test class repeats the same steps three times. Each time it writes a QR picture of some text to the cache, inflates the bottom file dialog, opens it on that picture and taps the scan entry. Only the encoded text and the expected outcome differ, and the copies have already started to drift in how they are written. Adding another scan case means copying the block again. The test should keep checking exactly the same three cases, but each case should read as one short step followed by its expectation.

Today the test signs in, starts an AboutActivity, and then repeats one sequence three times. It creates a file card.png in the activity's cache directory, encodes a string with ZxingManager.createQRCode, compresses the bitmap to PNG at quality 100 into that file, inflates R.layout.dialog_bottom_fileload, calls DialogUtil.dialogBottom with the file path, and clicks R.id.tv_dialog_QR. The three strings are a card URL with userId=42, the same URL with an extra from=app parameter, and the plain text "see you at noon". The copies have already drifted. The first keeps the bitmap in a local before compressing. The later two chain the compress call and reassign dialogView instead of declaring it. That noise hides the part a reader cares about: which text is scanned and what should happen afterwards.

I'll pull the shared steps into a private static helper that takes the activity and the text. It writes the QR picture to the cache file, opens the bottom dialog on it and performs the click. The waiting and asserting stay at each call site, because each case expects something different. The first expects a started FriendDetailsActivity intent with uid 42. The second expects the toast "名片不存在". The third expects the text itself as a toast, after checkActivities(true) is switched on. I considered letting the helper also take a condition to wait for. That would mix the action with the expectations, and the first case checks several things about the intent after its wait, so a plain action helper reads better. The helper declares throws Exception, since the FileOutputStream use needs checked exceptions to pass through, and the test method presumably already declares them.

Order matters and must not change. The checkActivities(true) call still has to run before the third scan and after the second, so the first two cases behave as they did. Each call rewrites the same card.png and inflates a fresh dialog view, as the current copies do, so one case's view or file cannot leak into the next. I'll give the helper a short doc comment saying it saves the text as a QR picture and taps scan in the bottom dialog.

No production code changes, and the assertions stay the same: the FriendDetailsActivity class name, the uid extra of 42, and the two toast texts. The test should still pass exactly as before, so this is purely structural. Any later scan case then becomes a single helper call followed by its own wait.